When a user taps an issue in the main browser, the page's JavaScript asks the app to open that e-paper, and the reader always starts directly. The brochure dialog is skipped even when the issue has brochures related to it. That dialog exists to show the issue together with its brochures and let the user choose which ones to load into the reader. The main browser should show that dialog first whenever the issue has brochures, and it should open the reader straight away as it does today when the issue has none.

Today `openEpaper` builds an "initValues" extra holding `epaperId` and `initPage`. The page falls back to 1 when it is null or below 1. The method then posts a start of activity 2003, the reader, to the main thread. It never checks whether the issue has brochures, so the brochure dialog is unreachable from the browser. Until now the brochure test had to fetch the issue's `getAndroidConfig` JSON itself and start `BrouchureDialogActivity` by hand.

To make the right choice I need the issue's Android config. I fetch it from `_fWS/json/epaper/<id>/getAndroidConfig/` with `HttpRequest.getJson` and ask `BrochureDialogPresenter.hasBrochure` whether the issue has brochures. I reuse that presenter check, constructed with a null view, rather than inspecting the JSON here, so the browser and the dialog agree on what counts as an issue with brochures. The request is network I/O, and `openEpaper` already runs on the page's JavaScript thread. I move the body after the debug log onto a `ThreadFactory` thread and keep `Poster.post` for the activity start. When brochures exist I put the fetched config into initValues as "androidConfig" and start 2014. That is the same data the test used to pass by hand, so the dialog gets its config from the caller and does not refetch it.

Edge cases: if the request fails and `getJson` returns null, `brochures` is false and the reader opens as before. In that case "androidConfig" is put with a null value, and `JSONObject.put` with null removes the key, so the reader's init values stay as they were. A JSONException still panics and returns without starting anything. The page normalisation is unchanged.

Elsewhere, `BaseActivity.ACTIVITIES` needs an entry mapping 2014 to `brochure.view.BrouchureDialogActivity`, or the start fails. Because the start now happens asynchronously, the existing main-browser test can no longer just settle the looper. It has to wait until an activity start has been recorded before checking that issue 12 opens `EreaderActivity` with the right initValues. The brochure test should drive the flow through `MainBrowserJavaScriptInterface.openEpaper` for an issue related to two brochures. It should assert that the dialog starts, that choosing brochures carries on into the reader, and that an issue without brochures still goes straight to the reader.